When a page of comments comes back with a nonzero ReturnCode, the comment list loader still applies the payload if the request was made with ignoreError. It also uses that same flag to decide whether the list footer shows. A failed load can therefore put stale or partial items into the list and shift the pull-up and pull-down positions. Failed responses should only show their message and leave the list alone. The loader should also work against the activity's renamed reply list, articleRecords.

Right now CommentLoadCallback clears the activity's list when clearList is set, and also on a first page that is not appended. It then applies response.ReturnObject whenever ReturnCode is 0 or ignoreError is true. Finally it calls commentAdapter.setShowFooter(ignoreError). Because of this, one flag decides two unrelated things: whether an error payload is trusted, and whether the footer appears. That coupling is the problem. The fix is to take the payload only when ReturnCode is 0, otherwise toast response.Message, and to stop setting the footer from this callback. I still need to check where the footer visibility should be decided now, and whether ignoreError has other readers.

The activity's list field is now articleRecords, and CommentPostedListener now calls loadReplies. So every reference here moves to articleRecords: the clears, the append path that inserts each item at index 0 (which reverses the batch ahead of the old items), the addAll path, the pageIndex/floorNumber reads and setComments. I am keeping the ordering rules and the update only on a non-empty batch as they are. Renaming is better than adding a second field, so the list cannot get out of sync with the one CommentPostedListener checks.

A test should use a nonzero ReturnCode with ignoreError set. It should check that the items are not added, that pageIndex and floorNumber keep their values, and that the toast appears. It should also check that the page 0, non-append clear still happens before the failure is handled, and that a successful append still produces [c,b,a,x].